The World lookup named findNpcById is misleadingly named. Callers use it to find players, party members, fishing owners and invitees, not just NPCs, which makes the call sites confusing to read. It should get a name that matches what it actually returns, with behaviour unchanged.

The static lookup in World walks the actors vector. It returns the first entity whose type is 0 and whose Actor layer equals the given id, cast to Unit. Its name says "NpcById", but the return type is Unit, and most callers pass player ids: CityScreen.showInvite, useItem and applyPlayerAction, FishingScene.showResult, the HouseSync packet handlers, the lucky-wheel rewards in PacketHandler, and HouseEditor's check on GameMidlet.player.layer. Calling it an NPC lookup misleads readers. Renaming it to findUnit matches what it returns.

I'm renaming it rather than adding a second entry point, because a wrapper would leave two names for one lookup. The body stays as it is, including the type == 0 filter and the layer comparison. Every call site needs updating: the spawner loop in World itself, AnimatedEffect, Unit's targetId/allyId checks, and the other callers. Callers in other files probably need the same update, and the compiler will flag any I miss. No test of behaviour should change. It is worth confirming that the lookup still returns null for an absent id and still skips non-type-0 entities.